If one of the music tracks fails to load, its slot in the players array is left empty, and any later call to play, stop or close that touches that slot throws a NullPointerException. A missing track should simply stay silent. Playing, stopping and closing the other tracks should keep working, so one bad track cannot crash the game.

Right now the MusicPlayer methods assume every entry in players is non-null. stop2, stopOthers and stopAll call stop() inside a try that only catches MediaException. closeAll calls close() with no guard at all. play checks only muted before calling stopOthers and then using the player. So a track that failed to load, probably because the loading code leaves a null when creating a Player fails, turns into an uncaught NullPointerException wherever the array is walked or indexed. The other files touched by this work probably include that loading code, and I still need to check it to confirm it leaves null rather than throwing.

I could fill failed slots with some dummy player. Putting a null check at each use is smaller and keeps null as the honest "not loaded" marker. In play I treat a null player like the muted case. It returns early, before stopOthers, so asking for a missing track does not stop a track that is already playing. That matches the existing comment, which I am updating. The loops skip null entries and still handle the rest. A test should load the array with one null slot. It should then check that play on that index returns without stopping anything, and that stopAll, stopOthers, stop2 and closeAll all run without an exception.